The Parcelable that carries a trip's parameters is named CameraInfo, but it holds vehicle class, start/end interchanges, coordinates, distance, tolls, plazas and toll points, nothing to do with cameras. The class should get a name that matches what it actually carries, so readers aren't misled.

Today TollCalculatorActivity builds a CameraInfo from the vehicle class, start and end names, roads, interchange ids and coordinates. It then fills in distance and the toll totals and hands the object on. PlazaListFragment, TripSummaryFragment and TollsListFragment all receive it. TollsListFragment reads it from the "TripPar" argument. Even the local variable here is already called tripParameters, so the class name is the odd one out. I'll rename the class itself to TripParameters, including its constructors, CREATOR and newArray, instead of wrapping or subclassing it. That keeps one type and avoids two names for the same thing.

The rename touches every import of app.camera.ui.CameraInfo and every field or local declared with it. That includes this activity and the three fragments, plus any other users, which still need a search. The Parcel read and write order and the "TripPar" key stay the same. A round-trip parcel test should confirm the fields, including plazas and tollPoints, survive unchanged. Otherwise a successful compile is the main check.